AnalyticsTracker's lazily initialised local year and Firebase Analytics handle go through an opaque numbered Provider. This makes it unclear what they hold and how they are created. The app-language user property should come from the same preferences source the rest of the app now uses for the locale code.

Right now localYear and firebaseAnalytics are built with lazy(Provider(20)) and lazy(Provider(19)). That is an indexed factory whose meaning I can't tell from the call site. The intent is plainly the current calendar year and the default Firebase Analytics instance, so I'll write those directly as lazy lambdas. One uses Calendar.getInstance().get(YEAR) and the other uses Firebase.analytics. This matches how other code is moving to Firebase.analytics, for example ScreenTracker and AdAnalytics. Both values keep the lazy delegate, so initialisation still happens on first use rather than when the object loads.

The AppLanguage user property currently reads LocaleManager.getInstance().getLocaleCode(). Other callers, such as InquiryInsertReq, now take the locale code from AppPreferences.getInstance().getLocaleCode(). I'll switch this call to match so analytics reports the same value that requests send. Whether Provider and LocaleManager still have other users needs a look before either is dropped. A test should check that localYear equals the current year. It should also check that AppLanguage is set to the AppPreferences locale code and that setUserPropertyIfChanged does not resend an unchanged value.